The VAST 3 creative parser no longer builds. It still calls the XPathContext helpers in the old node-first style, builds a Linear through a constructor that outside code cannot use and with the wrong arguments, and fills MediaFile and Companion fields whose names do not match the Vast3 model. Vast3.parseXml also needs to reach the creative parser from another file, but that parser is private. I want the parser to compile against the current XPathContext API and Vast3 model. It should still read the same Linear, MediaFile and Companion data from a VAST document, so that companion static resources keep feeding the HTML snippet builder.

Today parseCreative is private. It calls xpath(node, path, XPathContext::parseLinear) and xpathList(node, path) { _, it -> … }, which is the node-first form of the helpers. The code that uses XPathContext is moving to a receiver form: node.xpath(path) { … }, node.xpathString(path) and node.xpathList(path) { … }, used inside with(context). parseLinear passes duration, a list named mediaFile and a trailing null. Linear only has duration and mediaFiles, and its constructor is private. MediaFile is filled through url. Companion is filled through image, clickThrough and trackingUrl. The snippet code already reads staticResource from a Companion, so the model side uses the new names.

My plan is to rewrite each helper call in the receiver style. I will make parseCreative internal so that Vast3.parseXml can call it from the lambda it gives to xpathFlatList. Linear's constructor becomes public, and I build it with exactly duration and mediaFiles. The field names follow the model: value on MediaFile, and staticResource, companionClickThrough, creativeViewTrackinEvent and altText on Companion. The spelling of creativeViewTrackinEvent is unclear, but it is the model's name and other code may already depend on it, so I match it here. Another option is to add adapter overloads that keep the old node-first calls working. I would rather not do that, because the rest of the code is moving to the receiver form and two styles would then live side by side.

The behaviour should not change. Each Creative gives up to two entries, and listOfNotNull drops a missing Linear or CompanionAds, so the list may be empty. Companions and media files keep document order. Bitrate still goes through toIntOrNull, and the tracking path stays relative to the companion. I still need to check that every call site of the Companion and MediaFile fields is renamed. A test should parse a Creative that has both children, one that has only one, and one that has neither. It should assert the Linear duration and the ordered mediaFiles with their value, type, codec and bitrate. It should also check each Companion's width, height, static resource, click-through, creativeView tracking URL and alt text.